The home screen's live-stream and replay items do nothing when tapped. Their actions are navigator paths, "n/SHOPEE_LIVE_STREAM_SHOW" and "n/SHOPEE_LIVE_STREAM_REPLAY", with the session details carried in the path's query string. The app's navigator has no route for either path, so the tap is silently dropped and viewers never reach the live room or the replay. Tapping a live item should open the audience room for that session, and tapping a replay item should open the replay for that session and record. Source and recommendation details from the home item should reach the page intact.

The live wrapper provider already plugs into the app as a BaseAppProvider and supplies React packages, view managers, web bridges and lifecycle hooks. It does not provide any navigator routes, though. Because of that, the Navigator's findRoute finds nothing for the home's live paths, and navigate returns early. Navigator routes are registered per path, so I make the provider a RouteProvider. Its provideApprlRoutes returns two ApprlRoutes. One maps "n/SHOPEE_LIVE_STREAM_SHOW" to LiveStreamingAudienceActivity, and the other maps "n/SHOPEE_LIVE_STREAM_REPLAY" to LiveStreamingReplayActivity. I use the class names so the route does not depend on anything beyond this module.

The paths alone are not enough, because the home puts the params in the query. The Navigator needs two changes. findRoute has to look up the path with everything from '?' onward removed. navigate has to merge the query parameters into the data as strings, without overwriting keys the caller already passed. The activities also need changes. The navigator hands data over as the extra "data", but the audience pages read their params from EXTRA_PARAMS. So parseIntentParams in AudienceBaseActivity should fall back to "data" when EXTRA_PARAMS is empty. The query values arrive as strings while sessionId and recordId are longs, so I'm relying on Gson to coerce numeric strings. A test needs to confirm that.

I could have registered the routes somewhere central in the app, but the provider already owns the live module's integration points, so this is the natural place. The test should start from the real mapping rules' getItemAction for a live item and a replay item, run them through Navigator, and assert the started component for each. For the live item it should also launch the room and check that sessionId is 42, source is "home_live" and the recommendation algorithm is "algo". For the replay item it should read the "data" extra and check sessionId 42 and recordId 9.